The misc test helper carries jobs that are not its own. Its `main` merely forwards to the OEM `MainStart.buildMain(...).get()`, and its `show` duplicates a plain-host helper. Tests should call the real starters directly, through `MainStart.buildMain` and `ReaderStart.show`. The misc helper should keep only the screen-text reading it uniquely provides, so every test starts the reader one way.

Today `MiscStart.main(configure)` does nothing more than call `MainStart.buildMain(configure).get()`, and `MiscStart.show` builds a `FragmentActivity` with Robolectric, adds the fragment and idles the main looper. The OEM tests, this onboarding test among them, go through the `main` wrapper. The settings, more and search tests use the `show` wrapper. That forces `MiscStart` to import `Main`, `MainStart`, `ServiceLocator`, `RouterFragment` and Robolectric, and it hides which starter a test really uses.

I'm removing both wrappers and keeping only `texts`. In this test I import `MainStart` and replace `MiscStart.main { ... }` with `MainStart.buildMain { ... }.get()`. The configuration lambda stays the same, setting the onboarding state and turning off the online catalog. The unused `MiscStart` import goes. Other callers of `show` move to `ReaderStart.show`, which probably already exists with the same behaviour; I need to confirm that. Files that still use `MiscStart::texts` keep their import. No behaviour changes, so the existing tests pinning onboarding, home, collections and settings should pass unchanged.